The developer settings view model no longer matches the service and observable-state APIs used by the rest of the app. The device service type, its settings listener, and the observable value holders have all been renamed, and several of their methods now have different names. As a result this view model does not build, and the developer settings screen cannot be used. Bring the view model in line with the current APIs. Binding, device-name saving, settings refresh, the storage-type fallback and the error and result events should all behave exactly as they do today.

Today the view model is written against a `Dinger` object that it gets from `dingerProvider`. It registers a `SettingChangeListener` through `addSettingListener` and `removeSettingListener`, reads the active session with `getCurrentUpload`, and publishes state through `AppLiveData` fields using `emit`. The change callback reads `deviceSettingValue.key` to decide whether the setting is synced. The storage-type fallback goes through `StorageTypeFormatter.INSTANCE`. All of these names are now out of date, so the file no longer compiles against the types it depends on.

This is a mechanical migration, not a redesign. The service becomes `CloudFileService`. Listener registration moves to `addFileListener` and `removeFileListener`, and the session lookup becomes `getActiveSession`. The listener field becomes a `DeviceSettingListener`. The change value exposes `settingKey` in place of `key`. The storage formatter's singleton is now reached through `RecordingSettings.INSTANCE`. Every `AppLiveData` holder becomes a `MutableState`, and each `emit` becomes `update`. The constructor's provider parameter type changes to match, and so does the unchecked cast.

I am keeping the field and method names `boundDinger`, `bindDinger`, `unbindDinger` and `dingerProvider`. Renaming them would ripple into callers and tests, and the behaviour does not need it. I am also keeping the Kdoc and inline comments accurate by swapping the service name wherever it appears. One trade-off is that the remaining "dinger" identifiers now sit next to a differently named type.

There are a few things I need to confirm in the rest of the project. The public read-only fields are plain assignments such as `deviceSettingsLive = deviceSettingsData`, so `MutableState` must still be assignable to `LiveData`. Otherwise those assignments break. The `MutableState` constructors must accept both an initial value and no argument, because `refreshErrorData`, `updateErrorData` and `saveResultData` start empty. The lambda `change -> onSettingChanged(this, change)` only works if `DeviceSettingListener` has a single abstract method whose argument is the same device-setting value type. The comment above the public LiveData assignments still mentions `AppLiveData`, and that probably needs a follow-up wording fix.

The behaviour must not shift. `bindDinger` still removes the listener from the old instance before attaching it to the new one, and does nothing when the provider returns the same instance. `unbindDinger` detaches the listener and clears `boundDinger`. In `saveDeviceName`, a null service still produces NO_CURRENT_DEVICE. The `savingName` compare-and-set still guards against overlapping saves. On success, `loadingData` goes to false, then `refreshDeviceSettings` runs, and only after that is SUCCESS published. On failure, loading clears and FAILURE is published. `getCurrentDevice` still returns null when there is no service, no session, or the protocol client is disconnected.

Tests should pin down several things. Binding to a new instance moves the listener, and rebinding to the same instance does not register twice. Clearing the view model removes the listener. A setting change triggers a refresh only when the device id matches and the `settingKey` is a synced setting. A save with no provider value yields NO_CURRENT_DEVICE. A successful save updates loading true and then false, and ends with SUCCESS after the refresh has started. A failed save ends with FAILURE, and `savingName` is reset in both cases so that a second save can proceed.